When a gift notification banner pops up, the sender text ("Karim Send Lina") and the gift count ("x3") can be drawn on top of each other, so the banner becomes unreadable. The existing banner test only checks that the content text mentions the sender. It says nothing about the count or about how the two views are placed. The test should also confirm that the count shows "x3" and that, once the banner is laid out, the count has real width and does not overlap the content text.

Right now the test posts a gift notification, checks that `AppUtils.utils.notificationPopup` is showing, and reads `tv_content` to see that it contains "Karim". It then clicks `container`, confirms the `PromptDialog` and checks that the started activity is `RoomMainActivityApple` with the sender's uid. Nothing looks at `tv_gif_number`. So a layout where the number sits on top of the content text, or collapses to zero width, passes without a complaint.

I want to pin the visual outcome, not the XML attributes. So I'll keep references to both `TextView`s, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any pending layout pass runs. Measuring straight after the popup appears could give zero sizes. After that I check the number text is exactly "x3", its width is positive, and the two views' rectangles don't intersect. The views can be nested at different depths, so comparing `getLeft` and `getRight` directly is not reliable. Instead I'll add a small helper, `inBanner`, that builds a rect from each view's size and maps it into the banner's content-view coordinates with `offsetDescendantRectToMyCoords`. This assumes the content view is a `ViewGroup`, which it probably is.

The width check matters because an empty rect lying on the content's edge does not intersect it. Without it, a collapsed number would wrongly pass the overlap check. The click-through part of the test stays the same.